A card identity that sets only a brand or only a PAN tail never yields a Full match, even when the raw value matches the field that is set. Such identities should match fully whenever every field they specify agrees, so brand-only or tail-only identities become usable.

At present the match function returns Blank for an empty raw value and Unknown when both panTail and brand are null. Otherwise it computes tailMatch as "panTail is set and equals raw.panTail()" and brandMatch likewise for findBrand(raw). Full therefore needs both fields set, and the comment says this outright. An identity with only one field can only ever produce NoMatch or Blank, which is the bug. The fix is to treat an unset field as passing its check, so tailMatch is true when panTail is null and brandMatch is true when brand is null. I keep Full and NoMatch as the only outcomes instead of adding a partial result, because the goal is simply to check the fields that are specified.

The both-null case still reaches the early Unknown return, so it cannot turn into a vacuous Full. I'll update the comment to match the new rule. Tests should cover brand-only and tail-only identities giving Full on a match and NoMatch on a mismatch. With both fields set, Full should still need both to agree. The Blank and Unknown paths should stay as they are. Callers that relied on single-field identities never matching fully probably need a look.